Analytics events are fired through MainActivity's companion from all over the app, including the archive screen. This ties every fragment and listener to the activity just to record an event. Debug logging is also imported from several different packages. Analytics should go through one shared logger that does not depend on the activity, and debug logging should use one consistent import, with no change to event names.

Today ArchiveFragment.onCreateView records "archive_note_screen" by calling MainActivity.logEvent, and the file imports DebugLog from utils. Other files do the same thing in slightly different ways. Some call MainActivity.Companion.logEvent, others MainActivity.logEvent, and the sketch screen also uses MainActivity.logDebug. DebugLog is imported from utils, extensions, logging, app.debug or app.utils depending on the file. The real problem is the coupling: any screen or callback that wants to log an event has to reach into the activity.

I'm sending every event call to a standalone AnalyticsLogger.logEvent and pointing every DebugLog import at app.logging. I'm not injecting a logger into each class, because these calls are static one-liners spread across many listeners. Event strings must stay exactly the same. The MainActivity import stays in ArchiveFragment, because the file probably still uses it elsewhere. The remaining files need the same rewrite. A test should check that "archive_note_screen" is still emitted once per onCreateView.